The radio-group handler that switches a playlist between M3U and id sources is hard to read and maintain. Its live-data fields are typed with an unclear class name, `d0_2`, and updated through one-letter methods such as `k`. Nobody can tell at a glance which observable values are written or how. The handler should read as standard AndroidX lifecycle code, so reviewers can check the M3U/id switching logic. It must keep exactly the current behaviour for both the add-playlist and edit-playlist screens. The same cleanup is going on in related playlist tasks.

Today `onCheckedChanged` has two branches. For the add-playlist screen, it writes the chosen source type into `sourceTypeLiveData` and clears `urlErrorLiveData` to null on every switch. For the edit-playlist screen, it pulls `canSave`, `saveEnabled` and `loginType` off the `EditPlaylistViewModel` as `d0_2` locals. On `rbM3uUrl` it sets the mode to "M3U", `saveEnabled` to true and `canSave` to false. On `rbId` it sets "id" with the two flags reversed. Any other id leaves all three untouched. Every write goes through `k`, which behaves as a synchronous value set. That suits a listener that runs on the main thread.

I want the real lifecycle types to show. I'll import `androidx.lifecycle.LiveData` in place of `d0_2`. I'll type the three edit-screen locals as `androidx.lifecycle.MutableLiveData`, with explicit casts from the view-model fields, because those fields are probably exposed as plain `LiveData`. Each `k` call becomes `setValue`, not `postValue`. The UI-thread context wants the immediate set. This also keeps the ordering: the focus-order recomputation that follows sees the new values right away. The background save and delete tasks being converted alongside use `i`, which maps to `postValue` there. I must not mix up the two mappings. Changing the field declarations in the view models would be broader, so casting locally keeps this handler self-contained.

The casts are the risk. If any of these fields is not backed by a `MutableLiveData` at runtime, the handler now fails with a ClassCastException, so the view-model declarations still need a look. The `sourceTypeLiveData` and `urlErrorLiveData` receivers must also expose `setValue`. A test should pin three things on the edit screen: selecting `rbM3uUrl` yields "M3U", true, false; `rbId` yields "id", false, true; and an unrelated id changes nothing. On the add screen, any switch must clear the URL error to null.